The coordinate fields on the profile-editing and signup screens are called lat_str and lang_str. That reads like two strings, one of them about a language, but they hold a latitude and a longitude as Double. This misleads anyone reading the GeoFire save code. They should get names that say what they hold, with no change in behaviour.

Today EditProfileActivity and SubmitDetailsActivity each declare lat_str and lang_str as nullable Double. PlaceSelectionHandler and PlaceFetchedListener fill them from place.latLng when a place is picked. EditProfileActivity also loads them from the stored GeoFire "l" children, so saving without picking a new place keeps the current location. In this save listener, both branches pass them with !! into GeoLocation for geoFire.setLocation. The names suggest strings, and "lang" suggests a language. A plain rename to latitude and longitude fixes that. Changing the types or how the values are stored is not needed.

Because the names are public properties, every reader and writer has to change together. That covers this listener, OnProfileUploadSuccessListener, SubmitClickListener's null checks and setLocation call, both place handlers, and the comments that mention the old names. I also rename the comments here and in SubmitClickListener that explain when the !! calls can throw. The null semantics stay as they are. The compiler catches any reference I miss. A test only needs to confirm that a picked place still reaches geoFire with the same coordinates.